The callback classes in package o, such as clearLeftoverPrefetchHandles, declare their interface, fields and constructor parameters with the unclear local types cacheDrawNodelambda00, getKeyboard and getDateRangematerial3. These act as zero-, one- and two-argument function types. They should instead use Kotlin's standard function interfaces, so that Compose code and callers can pass ordinary lambdas and readers can see each parameter's arity.

clearLeftoverPrefetchHandles implements cacheDrawNodelambda00. It captures a Modifier, two Strings, two ints, one callback typed as getKeyboard and two actions typed as getDateRangematerial3. From how they are used, cacheDrawNodelambda00 is probably the two-argument (Composer, Integer) shape, getKeyboard the one-argument shape, and getDateRangematerial3 the no-argument shape. I will swap them for kotlin.jvm.functions.Function2, Function1 and Function0 and import those three. Field order, constructor parameter order and the static counters stay as they are. I am not adding adapters or keeping the old interfaces in parallel. That would leave two incompatible function types in use, and every call site would need wrapping.

The same substitution has to happen in the sibling classes: getFirstVisiblePagefoundation, subList, codepointTransformationlambda0, textFieldKeyInput_2WJ9YEUlambda1, calculateContentConstraintsl58MMJ0 and probably others. It also has to reach whatever constructs them, and the targets their invoke methods call. Those targets still need a look, to confirm their parameter types accept Function0, Function1 and Function2 and that no cast still expects the old types. A test should build the class with plain lambdas, invoke it with a Composer and an Integer, and confirm that the callee receives all eight captured values in constructor order.